The newsletters screen's login info text is still built on the old typography helpers from the `typography` package. These took a colour argument and returned a ready-made style. The theme code now lives under `app.ui.theme`, and its Google Sans title styles are used through `MaterialTheme.typography`. The user state also exposes login status as a property now, not a function. As a result this UI state no longer lines up with the theme or user model the rest of the app uses. The "logged in as" and "sign up by creating an account" text should build against the current API. It should look and link exactly as before.

`loginInfoText` is a composable getter that builds an `AnnotatedString`. When the user is logged in, it writes a regular-weight "You’re logged in as ", then the email in bold, then a regular period. A user with no email gets an empty bold span. When the user is logged out, it writes a regular lead-in. It then pushes an annotation carrying the `Destination.RegisterAccountTypeScreen` route and writes "creating an account" in bold with an underline. It calls `pop()` so the trailing period stays outside the link, then adds that period in regular weight. Every span calls `googleSansRegularTitleSmall(color)` or `googleSansBoldTitleSmall(color)` from the `typography` package and passes `ContentColorProvider.contentColor`. The branch is chosen by `userState.isLoggedIn()`.

Those helpers have moved. The theme now comes from `app.ui.theme`, and the Google Sans styles are extensions on the Material typography that you call as functions and that take no colour. Other call sites are making the same move, for example `MaterialTheme.typography.googleSansLabelMedium()`. I'll import the two title-small styles from `app.ui.theme`, add the `MaterialTheme` import, and read each style through `MaterialTheme.typography`. To keep the colours the same, I'll apply the content colour with `.copy(color = ContentColorProvider.contentColor)` before converting to a span style. I could add local wrappers that bring back the old colour-taking signature, but that would just hide the theme API behind one more indirection. A copy at each call site is explicit and matches what other files are doing. For the underlined link, I can chain a second `copy(textDecoration = TextDecoration.Underline)` after the colour copy. It would be tidier merged into one, but it behaves the same. The login check becomes the `isLoggedIn` property.

The annotation push and pop stay exactly as they are, so only "creating an account" carries the route. The null-email case still appends `orEmpty()`. `ContentColorProvider` still comes from `theme`, and that still needs a look to confirm it isn't also moving to `app.ui.theme`. I should also check whether the new style functions already carry a colour, since that could make the copy redundant. The copy is harmless either way.

A test should render the text for both a logged-in and a logged-out user. For the logged-in user it should check the span texts and font weights, including the case where the email is null. For the logged-out user it should check that the route annotation covers exactly "creating an account" and not the final period, that the underline is applied only to that span, and that every span uses the content colour.